The goat entity class is cluttered with casts that do nothing. The registry lookups for the spawn biome and the three sound events are cast to the type they already return, and the integer literal passed as the drop's stack size is cast to int. The code should read cleanly, in line with the same tidy-up across the mod's other generated-style classes, without changing what the goat does.

The class currently casts the result of `Biome.field_185377_q.func_82594_a(...)` to `Biome`. The living, hurt and death sound getters cast `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. `func_146068_u` builds `new ItemStack(ItemShee.block, (int) (1))`. The registries are probably typed on their value, so the lookup already yields a `Biome` or `SoundEvent`. The literal 1 is already an int. Every one of these casts is redundant noise, and removing them changes no behaviour.

I only drop the casts. I leave the rest as it is: the ItemStack-then-item pattern for the drop, the spawn weights (10, 2, 5) and the resource locations. A wider rewrite would go beyond a cleanup. One case to keep in mind is a lookup that misses, such as an unregistered "gtpecore:glen". It returns null either way, so the spawn array and the sound getters behave exactly as before. I still need to confirm the registries are generically typed so the uncast assignments compile. The same redundant casts appear in the procedures, armor materials and fuel handler, and I clean them the same way there. Where a class then no longer uses an import, such as `Supplier`, that import goes too. A compile check is the main verification. A quick in-game check that goats still spawn in the glen, make the baa sound and drop the item would confirm nothing shifted.